In the audio download action, the branches that send the user to the downloads screen use numbered intent variables, intent2 and intent3. These names say nothing about what the variables hold, and they suggest a sequence that does not exist. Each one lives in its own branch, next to the branch that already uses plain intent. I want these local names made plain and consistent, in line with the cleanup happening in the matching video download dialog action, so the branches read as the same pattern. Behaviour must not change at all: the same extras, the same toasts, the same activity finishing.

Right now, when the audio status is "Downloading Pause" or "Downloading Running", DownloadAudioAction shows a toast and builds an Intent for DownloadViewPagerActivity. It puts a "courseid" extra on it and sets "isaudio" to "1". It opens the screen through Helper.openActivity and finishes the adapter's activity. The courseid comes from AppHelpers.buildCourseIdString when SingleStudy.parentCourseId is empty, and from TextHelper.appendAll with the parent id and "#" otherwise. Those two branches call their local intent2 and intent3. The numbering is unclear and carries no meaning, because each variable is declared inside its own else-if block.

Block scoping is what makes the simple fix work. Every branch can declare its own local named intent without clashing. The earlier branch that ends by finishing the activity probably already uses that name, so after the rename all three read the same way. I considered hoisting one shared Intent declaration above the if chain, or pulling the repeated intent building into a helper. Both would cut duplication, but they change the shape of the method more than a naming cleanup calls for. A hoisted variable would also sit uninitialised on paths that never use it. The video dialog action is getting the same treatment: intent2 becomes intent and str becomes courseId there. So a matching rename here keeps the two actions parallel.

No edge cases come from this. Conditions, string literals, extras and call order all stay exactly the same. The final else, which hands off to the ApiRequester for a new download, is untouched. The one thing to check is that no other local called intent is in scope at those points. I'm fairly sure each is confined to its branch, but it still needs a look when compiling.

Any test should pin down behaviour rather than names. For each of the paused and running audio states, it should confirm that DownloadViewPagerActivity is launched with "isaudio" equal to "1". It should confirm "courseid" is built correctly for both an empty and a non-empty SingleStudy.parentCourseId. It should also confirm the activity is finished afterwards. Existing tests of that kind should pass unchanged.